The dispatcher code is full of casts that the compiler already knows are unnecessary: values taken from the typed path list are cast to String again, and the result of calling a controller action is cast to View. These casts clutter the request-parsing and dispatch code, trigger "redundant cast" warnings in the IDE, and hide the real types involved. I'd like this class cleaned up, in step with the same cleanup across the codebase, so it reads cleanly with no change in behaviour.

The dispatcher splits the request path into `paths` and picks out the controller name at index 1 and the service or action name at index 3. This happens in the branch that reads parameter definitions from an XML document, in the raw-service branch, and in the plain action branch. In the action branch the action name is null when `paths.size() == 2`. Every read is wrapped in `(String)`. Since `paths` is probably declared as a `List<String>` (other dispatcher code calls `paths.get(2)` without a cast), these casts do nothing. The action-dispatch branch also wraps `getController(...).callAction(...)` in `(View)` plus extra parentheses.

I'll drop the String casts and keep every index, the size check and the null action exactly as they are, so the request objects get the same field values. The `View` cast is the one I need to check. If `callAction` is declared to return `View`, or `view` is declared wider, the cast is redundant. If it returns `Object`, removing it breaks compilation, so I'll confirm the signature before touching it. I'm leaving the raw `List listParameters` and the `(RequestAction)request` downcast alone. That downcast is a real narrowing after an `instanceof` check, and changing generics belongs in separate work.

Nothing should change at runtime. The class only has to compile cleanly. A dispatch test over a service URL and an action URL, both with and without an action segment, should pin down that the controller and action names come out the same.